Listeners of the hair template downloader get the wrong signals. When a download begins, a listener hears a failure. An empty package URL is reported through a "done" path. Cancellations go through a separate cancel callback that callers don't want. The interface also doesn't match what the listeners in the app implement. The listener contract should be start, progress, success and failure, and each outcome should reach the matching callback. A normal download should then produce exactly a start and then a success. Any empty URL, cancellation or failed check should end as a failure.

Right now OnDownlaoderListener declares onDownloadFinished, onDownloadProgress, onDownloadCancelled and onDownloadFailed. Inside download() and finishDownload(), almost every outcome posts its own runnable class, and the wiring looks crossed. The "download is starting" step posts FailNotifyRunnable. The empty-URL case posts DoneNotifyRunnable. Each cancellation check before unzipping and the md5 validation failure post a different Done-named runnable. The real success at the end posts MakeupDoneRunnable. So a listener probably gets a failure at start and a "done" for a bad URL. The listener classes elsewhere already expect other names: TemplateDownloadListener implements onDownloading and onProgress, and DetectHairDownloadListener overrides onDownloadFinished.

I'll reshape the interface to onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed, with no cancel callback. Then I'll route outcomes through a small set of notifiers. Every failure-like exit goes through FailNotifyRunnable: empty URL, cancel before reading, cancel mid-read, cancel after reading, and md5 mismatch. The success branch, after saveToDatabase, posts DoneNotifyRunnable. I'll check that those two runnables actually call onDownloadFailed and onDownloadSuccess. The start, null-info, unzip-fail and unzip-cancel paths get their own notifiers, HairTemplateNotifyD, A, B and C. Those names aren't descriptive, and what each one calls still needs a look. I could collapse everything into one parameterised runnable, but I'll keep the existing per-case runnable structure to match how the neighbouring HairDownloader is organised.

Cancellation stops being its own event and becomes a failure. Callers that showed cancel-specific UI will lose that distinction, which is acceptable because nothing wants it. The null-info case still needs care, since the doc comment on DetectHairDownloadListener says a null info is ignored there. The mid-read cancel still deletes the partial file and breaks out of the loop, and the temp file is only deleted on the success branch.

Other code has to follow. DetectHairDownloadListener needs onDownloadSuccess and an import of the downloader from the theards package. TemplateDownloadListener needs the renamed start and progress overrides and the corrected import. MakeupTemplateNotifyF calls onDownloadSuccess. A Robolectric test should serve a small zip from a loopback HttpServer, run the thread, idle the main looper, and assert the events are exactly start then success when the md5 matches. It should probably also check that a wrong md5 ends in failed, not success.